In the map scene's update loop and in the handler that plays a moving animation, several local variable names are misleading. The flag that records whether a script event finished is called `event` in one loop and `b` in the other. The coordinates of the moving animation are called `playerX` and `playerY`, even though they track the animation's own position and not the player's. This makes the event-processing and animation code harder to read and invites mistakes. The goal is clearer, consistent names with no change in behaviour.

Right now the update pass in MapScene walks `activeEvents` backwards. For each entry it takes the SequencePlayer, skips past some events by calling `advance()` and continuing, and otherwise calls `processEvent` on the current ScriptEvent. The boolean it gets back is stored in a local called `event`. If that value is true, the player advances, and either way the inner loop breaks. The message queue loop does the same thing with a local called `b`, removing the entry at index `i` when it is true. In both places the boolean means "this event has completed". Naming it `event` right next to a `ScriptEvent stageEvent` is confusing, and `b` says nothing at all. I'll call it `done` in both loops. That makes the two loops read alike and matches the meaning of `processEvent`'s return value.

The animation handler keeps four slots in the event's data array: the lazily created animator, an x, a y, and an elapsed frame count. The x and y are read into `playerX` and `playerY`. On the first run they are reset to `startX` and `startY`. They then move toward `endX`/`endY` by `speedX`/`speedY`, with a snap when the remaining distance is less than the speed. They are passed to a new VisualEffect and written back into slots 1 and 2. None of that is the player's position; it is where the animation is drawn. The name suggests this code moves the player, which a reader could easily believe. I'll rename the pair to `animX` and `animY`. That follows the existing comment about the data holding "the current x and y" of the animator.

I considered a larger restructuring, such as giving the data array a small holder type instead of indexing Object slots. That would change how the event data is built elsewhere, and that code still needs a look before I touch it. A local rename keeps this change purely cosmetic and confined to this file.

Every use has to be renamed consistently. In the animation handler that means the read from the data array, the first-run reset, the snap checks, the step increments, the VisualEffect constructor, and the write-back into `event.getData()`. A missed occurrence would not compile, because the old names would no longer be declared. That is a useful check. I also need to confirm that no other local or field in those methods is already called `done`, `animX` or `animY`, so the rename cannot shadow anything.

No behaviour changes, so the existing behaviour is what a test should pin down. Active sequences should advance only when `processEvent` returns true. Queued messages should be removed only in that case. An animation event should start at `startX`/`startY` on its first run, step toward the end point by the speeds, snap when it is close, and store the updated position and frame count back into the event data.